GameTest contains the same hand-written double loop twice. Each copy scans the board to find the cell that currently holds the piece whose home is a given (x, y). One copy is inside solveByExchange and the other is in the test that moves the blank piece. Two copies make the tests harder to read and can drift apart. The goal is to look this up in one place and use it from both sites, with no change to what the tests check. This belongs to a wider tidy-up of the test code.

Today solveByExchange walks every home cell (i, j). For each one it scans all of g.boxes with an inner pair of loops, looking for the box whose getX()/getY() equals (i, j) while sitting somewhere else, and it taps both cells when it finds it. The exchange-mode test repeats the same scan to find where the blank piece (home (3,3)) currently sits, storing the result in ex/ey. Both are the same query: "which cell holds the piece whose home is (x, y)?"

I'll add a small static helper that returns the matching cell as an int pair and null if nothing matches. solveByExchange then becomes a lookup and a comparison with (i, j), tapping only when they differ. One subtle point is that the old loop kept scanning after a swap, while the helper stops at the first match. Every home position belongs to exactly one piece, so only one box can match, and the helper returns the cell where the piece sits before the two taps. The old loop found that same box. In the blank test, the old code took the last match and the helper takes the first, which is the same cell. The hardcoded 4 bounds become g.size, which is fine for that 4×4 board. The null return should never happen on a valid board. If it did, c[0] would throw and fail the test loudly, which I consider acceptable.

No assertions change. The same tests should still pass: the board still ends up solved by exchange, and the blank still swaps with its neighbour at nx in the same row. Other test files are being tidied in the same pass to save bitmaps through ImageUtils.saveBitmap instead of hand-written streams, but that does not affect this file.